The image edit screen's view setup is cluttered with explicit casts on every view lookup: FrameLayout, ImageView, TextView, RecyclerView, SeekBar, LinearLayout and the custom HorizontalListView. Since the generic findViewById in current AppCompat and platform APIs infers the return type, these casts are redundant noise. The IDE flags them as warnings, and they make the initialization methods harder to read. The wanted outcome is the same screen with identical behaviour and the same fields bound to the same view IDs. The lookups should simply read cleanly without the needless casts.

The activity binds its views in several places: initMainViews, initListViews, bindOptionButtons, and the later block that sets up the overlay list and the opacity seek bar. Every one of these does a findViewById with a hard cast to the field's type. With the generic signature of findViewById, the compiler infers the target type from the assignment. So each cast repeats what the field declaration already says, and the lint "redundant cast" warning fires on each line.

This is purely cosmetic: no behaviour is broken. The types come from the field declarations, so I drop the casts and leave everything else alone. I keep the same IDs, the same fields and the same order of calls. That order matters, because rlMain gets its click listener right after lookup. ivFrameSelected gets its image from the static frameResId right after lookup too, and the listeners on ic_back, iv_done and the option buttons are set immediately after binding.

One thing needs care. Inference only works when the left side has a concrete type, and these are all field assignments, so the fields' declared types decide the target. I still need to check that each field is declared with the type the old cast used. If a field were declared as a plain View while the old cast was narrower, dropping the cast would keep compiling and would not change what methods are reachable later, since those depend on the field's declared type. Code that calls setImageResource, setAdapter or setOnSeekBarChangeListener on such a field would fail to compile with or without the cast, which is at least loud and not silent. A mismatch the other way, where the field is narrower than the actual view, would surface as a ClassCastException at runtime either way, so it is not made worse. The llOptions field is bound from R.id.llOptions2, a different ID name from the field. I keep that mapping exactly as it is.

The hlv_overlay field is assigned twice, once in initMainViews and again before its adapter is set. I leave that duplication in place for now. It is harmless, because the second lookup returns the same view, and changing it is outside the scope of this tidy-up. Whether it can go later still needs a look at how the two code paths are reached.

The other option would be a broader move to view binding or a generated binding class. That would remove findViewById entirely, but it touches layouts, build config and every field, and it risks behaviour changes. Removing the casts is the small, reviewable step that clears the warnings and keeps the file's structure familiar. I also leave local variables and any other casts in the file alone, unless they are the same redundant findViewById pattern.

For verification, the project must compile with no new errors, which proves every field type is specific enough for its later calls. A smoke test of the screen should open it and confirm the last chosen frame is restored into ivFrameSelected. It should also tap each option button and the back and done controls, move the brightness and opacity seek bars, and scroll the overlay list. That pins down that every view is still bound to the right ID and the right listener.